Several test classes need the app to start with a signed-in account, and each of them repeats the same three-step sign-up: request the email code, register with the mailed code, and save the authentication. That duplication is noisy and fragile. Each test should be able to get a signed-in rider with a single shared step, and the resulting authentication should still be available to the tests that need it.

Today withASignedInAccountTheLauncherOpensHome pulls the Koin GlobalContext and, inside runBlocking, calls RegisterUseCase.registerService.requestRegisterEmail with a hardcoded email and brand "0F". It then calls register with backend.lastCode and hands the result to AuthenticationRepository.saveAuthentication. The same block is copied into HomeScreensTest, RideJobsTest, BleJobsTest, BikeJobsTest, HomeJobsTest and AccountScreensTest. BackendStandIn already knows how to read the mailed code, so it is the natural home for a sign-up helper. A suspend function there, defaulting to rider@example.com, can run the same steps and return the Authentication. BikeJobsTest needs that return value for auth.user.

I'm keeping the helper suspend rather than making it block internally, because callers already wrap their setup in runBlocking. Some of them also do more Koin work in the same block, such as registering bikes or saving the user. In this test the call collapses to backend.signUp(), and the GlobalContext, RegisterUseCase and AuthenticationRepository imports go away. The test's assertion is unchanged: the launcher must still start the home activity once it sees a saved sign-in.